The comments in the panorama diff callback still talk about "contact" and "session", but the code compares panorama, group and layer. This vocabulary is stale and misleads anyone reading the identity rules. The comments should use the terms the code actually uses, so the comparison logic reads correctly.

In PanoramaDiffCallback, areItemsTheSame compares three things: the panorama ids, the group ids, and a layer check. The layer check treats two null layers as the same and a single null layer as different. The class Javadoc says identity uses the ids of "panorama, contact and session". The inline notes speak of null "sessions" and of "panorama, contact" being non-null. The getters are getGroup and getLayer, so these comments describe concepts the record no longer exposes. The same old wording probably lingers in other comments, such as OverlayManager's visibility note and the dialog comment in PanoramaInformationView that mentions setSession, so I'll fix those in the same pass.

I'm keeping this to comments only. The local variable isSameSession has the same stale flavour, but renaming it is a code change, not a doc fix, so I'm leaving it as is for now. Nothing here changes behaviour, so no test needs updating. Existing diff-callback tests, if there are any, should still pass unchanged.